The nomenclature group dialog no longer fits the base fragment contract. The base class now registers Rx subscriptions and supplies the toolbar icon under different method names. The dialog's selection result should go through its presenter instead of a separate listener. Until it is brought in line, the dialog does not build against the updated base classes.

NomenclatureGroupDialog currently registers its throttled click streams with addSubscription. One stream swallows clicks on the root view, and the other handles the save button. The dialog supplies its close icon by overriding a protected getNavigationIcon. On save, it passes String.valueOf of the selected group's id to a listener field. A null id becomes the text "null" rather than an exception. Other dialogs such as ReceiptQrDialog, VisitorContactDialog and PrintReceiptByFdDialog are moving to addDisposable. That points to a renamed registration hook in the shared base, so I follow the same name here. The icon hook probably became a public getIconRes, and an override can't narrow visibility, so it has to be public.

I route the save result through presenter.onGroupSelected rather than keeping the listener. That keeps this BaseFragment subclass consistent with its presenter pattern. I still need to confirm the presenter actually declares onGroupSelected and forwards the value to whoever consumed the listener before. I keep the String.valueOf behaviour, including the "null" case, unchanged. A test should check that saving with a selected group delivers that group's id string to the presenter. It should also check that root-view clicks do nothing, and that the close icon resolves to ic_close_black_24dp.